When the order detail screen loads its data again, the footer buttons for a waiting order (discuss, finish service) or an exception order (finish) stack up beneath the ones from the earlier load. The footer should hold a single set of buttons, matching the current order status.

Right now addFooterView inflates a footer layout only for orderStatus 2 or 7, wires its buttons to onClick, and then adds it to cardFooter and makes the card visible. Nothing clears cardFooter first. So a later call with status 2 or 7, such as a refresh after an action, adds a second row of buttons under the first. My fix is to call removeAllViews on cardFooter just before adding the new btnParent, inside the non-null branch. I keep it there instead of clearing at the top of the method so that the existing rule holds: any other status leaves the footer card untouched.

I still need to check where addFooterView is called from to confirm it really runs more than once. I'll also update the comment to say the new buttons replace the old ones. A test should load detail twice with status 2 and assert cardFooter has exactly one child. A second case should reload with a status other than 2 or 7 and assert the card is left as it was.